Converting a drawable that has no intrinsic size, such as a plain colour, into a bitmap crashes: the size reported is -1, which bitmap creation rejects. It should produce a usable bitmap instead. Saving a bitmap to a file should also not leave the output stream open when writing fails.

For anything that is not a BitmapDrawable, the helper creates an ARGB_8888 bitmap sized from getIntrinsicWidth and getIntrinsicHeight, then draws the drawable onto a canvas over it. The existing comment already notes that drawables without an intrinsic size report -1, and createBitmap rejects that, so the method fails for the exact case it warns about. I clamp each dimension to at least 1 with Math.max. A one-pixel bitmap is enough for a solid colour, and the clamp leaves drawables with a real size at their own dimensions. A single-pixel result is wrong for a gradient, but without a target size there is no better guess. A test should turn a ColorDrawable into a 1×1 bitmap holding its colour, and a sized drawable should keep its dimensions.

In the save method, the FileOutputStream is closed only if write succeeds, so a failed write leaks the stream. Try-with-resources closes it on both paths. The method still throws, so callers that handle the IOException probably need no change.